Several Kotlin files import kotlinx.coroutines.flow types under alias names, so StateFlow appears as "StateHolder" in the two-factor auth view model. This hides what the public uiState actually is. Readers should see the real StateFlow type name, and behaviour should stay the same.

In TwoFactorAuthViewModel, StateFlow is imported under the alias StateHolder, and uiState is declared as StateHolder<TwoFactorAuthVO>, backed by mutableUiState. At runtime that is simply a StateFlow. The alias adds nothing. It just makes people wonder whether StateHolder is a project type. The fix is to import StateFlow under its own name and declare uiState as StateFlow<TwoFactorAuthVO>. The compiled type is unchanged, so callers that collect uiState are unaffected.

I am keeping the SocialAuthCredentials as SocialCredentials alias. It refers to a project type, and removing it would mean touching its uses further down, which this cleanup does not need. The same kind of cleanup is going into other files, such as HostConfigRepository with its unreadable flow aliases. No test should need to change beyond confirming that everything still compiles and uiState still emits the built state.